Stopping the ringing animation, or disposing the helper, takes a needless detour through a background IO thread before hopping back to Main to end the animator. The ringing animation should be stopped without that pointless thread hop, keeping the same behaviour.

Right now the stop branch of the ringing logic and dispose() both do scope.launch(Dispatchers.IO) just to call endAnimator(). That in turn wraps animator?.end() in withContext(Dispatchers.Main), because the animator has to be ended on Main. So every stop goes scope → IO → Main. The IO leg does no blocking work, so it only adds a thread switch and makes the order of events harder to reason about. Its comment even explains the Main switch as a fix for being called from those IO launches.

I'll launch on the scope's own dispatcher with a plain scope.launch. I'll keep the withContext(Dispatchers.Main) inside endAnimator, since that still guarantees end() runs on Main whatever the scope's dispatcher is. That dispatcher probably needs a check. I'll also trim the comment so it no longer mentions IO. A test should check that stopping and dispose() still end the animator on the main thread, and that dispose() still clears instance.